The frame tool panel no longer matches what its tool-panel base class expects for the layout resource and the history settings, so it fails to build alongside the other panels. It needs to override these in the form the base declares, keeping the frame layout and undo/redo tracking of frame and layer-list settings.

Right now FrameToolPanel overrides layoutResource and historySettings as Kotlin properties with getters. One returns LAYOUT. The other returns FrameSettings and LayerListSettings as the settings whose changes enter history. Probably the base panel declares these two as overridable functions rather than properties, so a property override does not match it. The sibling panels, including FrameOptionToolPanel, BrushToolPanel and the video panels, are being moved to function overrides in the same shape. I follow that instead of changing the base back.

historyLevel keeps its property form here because it appears to be a property in the base, so only the two mismatched members change. The return type stays Array<Class<out Settings<*>>>, and the values stay exactly as they are. A build of the module is the main check. A test should also confirm that the panel inflates its frame layout and that undo after a frame change restores both FrameSettings and LayerListSettings at history level 1.